When a page calls the image bridge's selectImage and the app does not yet hold the camera or storage permission, the system dialog appears. Even if the user then allows the permission, the picker never opens and the page gets no reply. Once the permission is granted, the picker should open right away, and a refusal should send the page a failure.

Today selectImage passes a null callback to checkReadPermission, first for CAMERA and then for WRITE_EXTERNAL_STORAGE. It opens the PictureSelector gallery with request code 188 only if one of those checks passes at once. When both checks fail, a request goes to the system, but its answer has nowhere to go, so nothing opens and the bridge callback never fires. My plan is to build the picker launch into a BaseActivity.PermissionCallback. Its success opens the gallery and its fail calls callback.applyFail. I pass that same callback to both checks and call success directly when a check passes at once. uploadImage also passes null and probably needs the same kind of callback. Whether BaseActivity routes onRequestPermissionsResult to the stored callback is something I still need to confirm.

The existing JsApiTest only covers the case where the permission is already granted. I will rename that test and extend it. First it idles the main looper past the picker's 600 ms tap guard and calls selectImage with no permission. Then it grants CAMERA and delivers onRequestPermissionsResult with PERMISSION_GRANTED, and checks that an activity was started for result 188. After that it idles again, because the guard also counts from the last opening. The existing assertion stays: once the permission is held, a call returns null and opens the picker with 188.